The helper classes CarSetActivity uses for its progress-dialog clicks, firmware upgrade callbacks and the "设备未授权" dialog button have names like CarSetActivityMProClickListenner1 that say nothing about what they do. They should be renamed to describe their roles so the activity and its collaborators are easier to read and maintain. Behaviour must stay exactly the same.

Right now CarSetActivity wires three small collaborators into itself. One is the progress dialog's ClickListenerInterface, stored in mProClickListenner. Another is the IUpgradeCallback, stored in mIUpgradeCallback. The third is the DialogInterface.OnClickListener object passed to setNegativeButton("确定", …) in the unauthorized-device dialog. Their class names echo the activity name and, for two of them, the field they were assigned to, plus a numeric suffix, and I find that unclear. It doesn't tell a reader what each one is for, and the trailing "1" suggests a series that doesn't exist.

I'll rename them ProClickListener, UpgradeCallback and OpenPermisshiniClickListener. Each name says what kind of listener or callback it is and keeps the domain word, and the classes stay internal. I'm deliberately not renaming the activity's public fields mProClickListenner and mIUpgradeCallback, because other code may reference them. Their bodies and constructors are unchanged, so both still take the activity.

Besides the declarations and these three references, I still need to search the project for any other use of the old names. There is no behaviour to test beyond a clean build. If I want a check, a smoke run of the upgrade flow and the permission dialog would confirm everything is still wired up.